When a video is picked for a post and the trim handles are moved, the trim is ignored. The post still gets the full original clip, so users upload footage they meant to cut, and the picker's start and end controls do nothing. The picked video should be a new clip covering only the chosen range, with the original rotation kept. When the user leaves the full length selected, the original file should still be used as is. The create-post test should show that a trimmed pick yields a separate file that holds the trimmed media.

Today `VideoTrimmerFragment` copies `it.fileUrl` straight into the resulting `ImageVideo` for videos. The start and end chosen on the seek bars are collected and then dropped. I am going to remux the source with `MediaExtractor` and `MediaMuxer` into a temp `.mp4` in the activity's cache dir. I keep only samples from the sync frame at or before `startTime` up to `endTime`, rebase their timestamps to the first sample after the seek, and carry over `KEY_ROTATION` as the orientation hint. Re-encoding through `MediaCodec` would be far heavier and lossy. Remuxing from the previous sync frame keeps the output decodable without touching the compressed data. If `startTime` is 0 and `endTime` reaches the longest track's duration in seconds, I return the source path untouched, which avoids a needless copy.

This breaks `mediaArePickedCroppedAndTrimmed`, because it asserts the video's `fileUrl` equals the original `clip.mp4` path. The test moves `seekBarStart` to 2, so the path will now be a temp file with an unpredictable name. Under Robolectric the extractor also needs a registered source. I create the clip up front, then register a track for its path with `ShadowMediaExtractor.addTrack`, using an `avc` video format and a 12,000,000 µs duration so it matches the 12000 ms the `ShadowMediaPlayer` already reports. I attach a known 48-byte sample array. The pick then reuses the same `clip` file.

The test should pin two things. First, the first item is still a video and the second is still the cropped photo. Second, the trimmed output really lives in the app's cache dir and holds the extracted sample bytes, checked with `assertArrayEquals`. That last check leans on how the Robolectric muxer shadow writes sample data to the output file; that probably means raw concatenation, but I should confirm it. How the shadow extractor reports sample times also needs a look, so the loop's time bounds admit the sample.